Some screens have no analytics field of their own, so they have no way to log events. Fragments read analytics from their hosting BaseActivity, and they end up with nothing when that activity has no field. These screens should fall back to the app-wide Analytics instance from the singleton graph, so their events get recorded too.

The file is the Hilt component aggregate for SevenApplication. Its SingletonC class implements every entry point installed in SingletonComponent, such as HiltEntryPoint and FragmentGetContextFixEntryPoint. I am adding a new AnalyticsEntryPoint interface in com.zaldarix.android.universal. It is installed in SingletonComponent, and SevenApplication reaches it through EntryPointAccessors.fromApplication. For that cast to work, SingletonC has to implement the interface, and this file needs the matching import. The other route would be a field injected into every activity. An entry point is better because the app-wide instance can be looked up lazily from the application, without touching each screen.

Related changes go with this. There is a BaseActivity.analytics extension that goes through the application, and an activity that declares its own member wins over it. BaseFragment now reads `activity` where it used to read `lifecycleActivity`, and it still caches the value lazily, so it stays null if first read before attach. A test should pin down that the component can be cast to AnalyticsEntryPoint, and that a screen with no field gets the singleton Analytics.